Several local variables carry names that say nothing about what they hold, and some mislead. In APInsertDeviceActivity, the registration thread is called `pcdas`. Elsewhere there are `deviceTest`, `orderFragment`/`claimFragment` and `men1`/`men4`. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In APInsertDeviceActivity, after the device is written to the table, the code bumps `LocalDefines.nClientDeviceSettingThreadID`. It then builds a `RegistClientWithDeviceArrayToServer` with that id and starts it. The local that holds it is `pcdas`, an opaque abbreviation. I'll rename it to `registDevice` so it matches the class it holds and says what the thread does. The constructor arguments, the `start()` call, and the order before `stopWifi()` and `setResult(100)` all stay as they are. The variable is local and used only twice, so nothing outside this method is affected.

The same cleanup goes across a few other files. `deviceTest` becomes `selectedDevice` in SelectDevicePopWindow and SettingFragment. In MainActivity, `orderFragment`/`claimFragment` become `deviceListFragment`/`moreFragment`, matching their titles. The `men*` menu entries become named menus. These are all pure renames, so there is no behaviour to pin down in a test. A build and a quick smoke run of adding a device are enough.